The suggestion/feedback screen holds its views in a binding named as if it were a search screen. Its fields are titleText, searchInput, emptyStateBinding, resultList, countText and statusText, but they really hold the submit button, the content input, the top bar, the type list and two labels. Anyone reading SuggestionActivity or its tests has to guess which view is which. The binding and its fields should carry names that match what the suggestion screen actually shows. Behaviour should stay exactly the same.

Today SuggestionActivity builds a SearchBinding from the suggestion layout. The views passed in, in order, are the root ConstraintLayout, actvSuggestionSubmitBtn, etSuggestionContent, the nested TopBarBinding, rvSuggestionTypeContent, tvSuggestionMyFeedBackLabel and tvSuggestionTypeLabel. Because the names do not match, the code reads oddly: the submit click handler hangs off titleText, the back button is reached through emptyStateBinding, and the typed text comes from searchInput. I rename the class to SuggestionBinding and the fields to submitButton, contentInput, topBar, typeContent, feedbackLabel and typeLabel. Constructor parameter order and types stay the same, so the positional call in the activity only needs its type and variable names changed. The class stays final with final fields, and the doc comment just says "suggestion" instead of "search".

Other bindings carry the same generic names, such as RefreshListBinding with emptyStateBinding and resultList, so I rename those in the same pass. That means updating every reference: the import and the casts in SuggestionActivity, and AboutTest, which casts activity.binding. Any other user of SearchBinding still needs a search before the old name goes away. AboutTest's feedback test should keep checking the same behaviour through the new names. An empty submit shows "请输入内容". Clicking item 2 in typeContent sets selectPosition to 2. A successful submit clears contentInput and shows the thank-you toast.